When a table or bill is rebooked to another table from the transfer screen, the till's confirmation does not close the screen. The waiter is left on the transfer dialog even though the till has accepted the move. Once the till answers OK, the screen should handle that reply and finish the same way as any other confirmed transfer.

In SendeUmbuch, the TransferTask runs off the UI thread and builds a PrintJobRunner with the request, settings and the activity as the item callback. The third boolean passed to it is false. Judging by the intent, that flag probably decides whether the till's reply is handed back to the callback, so the reply never reaches onItemSelected. The dispatch for case 0 in DispatchRunnable also goes through owner.outer.steuerung.onCommand("OK"), which is not this activity's callback path. As a result the OK is never handled here. I will set that flag to true and route case 0 straight to owner.outer.onItemSelected("OK"). onItemSelected already checks for OK and finishes, so I am reusing that logic rather than adding a second close path inside the runnable.

For a helper outside the class to reach the activity, TransferTask has to be public and carry a public outer reference to SendeUmbuch.this. RESULT_BASE, statusText, settings and the table and department numbers become public for the same reason. A non-OK reply must still leave the screen open, and I need to confirm that onItemSelected does not finish on anything other than OK. A test should check two things: an OK reply from the task finishes the activity, and any other reply keeps it open.